A computer alarm sound that is still playing keeps a strong reference to its dialing computer block entity. This can stop a computer that has been unloaded or broken from being garbage-collected for as long as the sound system holds the alarm. The alarm should not keep the computer alive. It should stop by itself once the computer is gone, is removed, or stops ringing.

Today the Alarm sound instance holds a plain final field pointing at its DialingComputerBlockEntity. On every tick it checks isRemoved() and alarming() on that field and calls stop() when either check says so. ComputerAlarms appears to track alarms through a WeakHashMap, so the map is meant not to pin computers. The Alarm is handed to the sound engine, though, and its strong field defeats that weak map. The existing comment already says a removed computer can still be reached through the weak map, which shows the lifetime here is meant to be loose.

I'll wrap the field in a WeakReference and resolve it once per tick into a local variable. If the referent is null, the computer has been collected, so that counts as a reason to stop, along with isRemoved() and !alarming(). Copying into a local keeps the checks consistent within a single tick. A weak reference is lighter than hooking block-entity removal to stop the sound explicitly, and it leaves the removal check in place. A test should confirm that the alarm stops when the computer is removed, when it stops alarming, and when the reference is cleared.